On the transport order detail screen, the driver's WeChat row appears whenever the driver has a mobile number, even if no WeChat ID is present, so users can see an empty WeChat field. The row should appear only when a WeChat ID exists. Also, cancelling an order or applying for a refund starts a network request that is not tied to the screen's lifetime. If the user leaves mid-request, the result callback still runs against a finished activity.

When the order detail renders, the block that shows mLlDriverWechat and fills mDriverWechat with orderDetail.driverWeixin is guarded by a TextUtils.isEmpty check on orderDetail.driverMobile. That is the wrong field, probably copied from the mobile line just above. An order with a phone number but no WeChat ID still shows the WeChat row with blank text and a long-press copy listener on nothing. The guard should test driverWeixin, the value the block actually displays. I'm not touching the else path or the listener replacement. I only need to check that the row is hidden when the guard fails, so a re-render does not leave it visible from an earlier state.

The cancel and refund dialog handlers call flightApiService.cancelCarOrder(orderId) and applyCarRefund(orderId), subscribe on io, observe on the main thread, and drop the Subscription. If the activity finishes before the response arrives, the success or error Action1 still runs cancelDialog and ToastUtils against a dead screen. BaseActivity probably already offers addSubscription, which is likely cleared when the activity is destroyed. Wrapping each chain in it reuses that existing mechanism instead of adding a new Subscription field and unsubscribe logic here. I still need to confirm that addSubscription does unsubscribe on destroy.

For tests: with driverMobile set and driverWeixin empty, the WeChat row should stay hidden, and with driverWeixin set it should show. For the requests, finishing the activity before a cancel or refund response should prevent the callbacks from running.